If a player leaves the draw screen while a draw is still running, either with the back button or with the on-screen control that saves and leaves, the stored points are wrong. They are saved as the points counter shows them at that moment, so any points still being counted up for the medal won in that draw are lost for good. Leaving early should store the full points the draw awards. Separately, the sound resources the screen loads should be freed when the screen is destroyed, not left held after it closes.

The screen loads its saved state into fields such as mGold, mSilber, mBronze and mPunkte. Near the start it applies a series of Gewinn rules that decide which medal the draw ends with. Two places write all of this back to SharedPreferences under "MYAPPKEY": a tap handler that saves and leaves, and onBackPressed, which kills the process 1000 ms later. Both put mPunkte under "PUNKTE". The comment on the tap handler already says that if a draw is still running, the fields are written as they stand at the moment of the tap.

That is the cause. mPunkte is probably raised step by step while the draw plays, as a visible count-up. A save in the middle of it captures a partial value. The medal fields are set right away by the Gewinn rules, so they are already final. Only the points lag behind, and the stored state ends up with a medal but not all of its points.

Changing how mPunkte is counted up would disturb the display, so I won't touch it. Instead I'll keep a second, private value, mPunkteZiel. It starts from the loaded Punkte and gets the draw's award added inside the same Gewinn rule that sets the medal. Both save paths then write that value, and the count-up goes on driving the screen as before. The awards I use are 100 for bronze, 200 for silver and 300 for gold. That includes the cases where a bronze or silver win is raised to an existing silver or gold. These amounts have to match what the count-up eventually adds to mPunkte, and I still need to confirm that against the code that raises it. Otherwise an early exit would store more or less than a completed draw does. The end-of-draw saves that the comment mentions probably still write mPunkte, and those should come out equal to mPunkteZiel once counting finishes. That also needs a look.

The rules are not exclusive, so I have to read them in order. Gewinn 2 with mGold 0 sets mSilber 2. The later "Silber hat schon Gold" rule still tests mGold, which the silver rule leaves at 0, so silver is credited once. Gewinn 1 with mSilber 0 and mGold 0 triggers only the first rule, because mSilber stays 0 and the "Bronze hat schon Silber" rule needs mSilber 2. Gewinn 3 adds 300 once. If a stored state ever had both mSilber and mGold at 2, Gewinn 1 would pass two rules and add to the target twice. Whether that state can occur needs checking before I rely on these additions. A Gewinn value outside 1 to 3 adds nothing, which matches the medal fields staying as they were.

While I'm in the lifecycle code, the soundPool is never released. An onDestroy override that calls super.onDestroy and then soundPool.release frees it when the activity goes away. The back path kills the process anyway, but normal destruction should not keep the pool. This assumes soundPool is always created before onDestroy can run, which I should check.

A test should open the screen with known stored values for each Gewinn case, save through each exit path before the count-up finishes, and check that "PUNKTE" equals the starting points plus the expected award. It should also check that the value a completed draw stores is the same, and that the medal keys are unchanged from before.